Across the codebase, `getSharedPreferences` calls pass the mode as a bare literal `0`, and some `setVisibility` calls pass `8`. Readers have to remember what those numbers mean. The calls should name the framework constants so each file's intent is clear, with no change in behavior.

In `RedeemTask`, when `redeemVoucher` is "0", the code fetches the last permission and opens the "setting" preferences with `getSharedPreferences("setting", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same bare literal appears in sibling classes such as `VoucherRedeemTask`, `MultiplexAdapter`, `RatingBoosterManager` and the rating click listeners. In the rating listeners, `setVisibility(8)` also stands in for `View.GONE`. I want to replace each literal with its named constant. Because the values are identical, the file names, keys and apply/commit behavior stay exactly as they are.

`RedeemTask` already casts to `Context`, so `Context.MODE_PRIVATE` should resolve without a new import. It still needs a quick check. Files that use `View` or `Context` only through an instance need the import added, as `ReaderTocActivity` and `FinishBookRatingClickListener` do. This is a pure readability edit, so a test only needs to confirm that the code compiles and that prefs written before the change are still read back from the same files.